The wheel picker activities, popup menus, toast helper, tag view and photo browser all wrap each `findViewById` lookup in an explicit cast such as `(AppsWheelView)` or `(Button)`. The IDE flags every one as a redundant cast, and the noise hides real warnings. I want these lookups written without the casts and behaving exactly as they do now, starting with the date wheel activity.

In the date picker's setup, `wheelView`, `wheelView2` and `wheelView3` are each assigned from `findViewById` with an explicit `(AppsWheelView)` cast, and `button_sure` and `button_cancle` with `(Button)`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime, because the inferred type still gets an implicit checkcast, and a wrong view type in the layout fails with a ClassCastException just as it does today. One thing I need to confirm is that the compile SDK is new enough for the generic signature. Otherwise removing the casts would break the build.

I leave the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` as they are. That method is not generic, so those casts are required. I also change nothing around the lookups: the offsets, widths, the "年"/"月"/"日" extras, and the `setFinishOnTouchOutside` block. The same edit goes into the city and single wheel activities, the tag view, the popup menus, the toast helper and the photo browser, so the style stays consistent across them. There is no new behavior to test. A clean build, plus opening each picker and confirming the wheels and buttons still bind, is enough.